The menu navigation methods use parameter names that don't match what the values are. The first argument of the container-id overload is called a recycler view id, though it is the container the fragment replaces. Other parameters are called style ids or item ids when they are the group's internal and external ids. The group-list method takes a "MenuId" string and a "menuStyleId" that are really the restaurant's last update time and the menu type. I want these names corrected everywhere the navigation calls are declared, so readers stop passing the wrong values. Behaviour must not change.

Right now `navigateToMenuItemList` with a container id takes its first argument as `recyclerViewId` and hands it to `replace(...)` as the fragment container. It builds a `MenuItemFragment` from `restaurantId`, `menuId`, `groupInternalId` and `groupExternalId`, and tags it "group/<internal id>/". The five-argument overload accepts `styleId` and `groupIdinternal` and forwards them by position, so they land in `groupInternalId` and `groupExternalId`. The existing comment already admits this mismatch. `navigateToAnotherGroup` has the same problem with `menuStyle` and `itemId`. `navigateToMenuGroupList` passes `MenuId` and `menuStyleId` straight into `MenuGroupFragment.newInstance`. Those values are probably the restaurant's last update time and the menu type, which is the meaning the interface is getting too. The code works; the names are misleading, and that invites callers to pass the wrong values.

The fix is to rename the parameters in the interface, in `CoreNavigationBehaviour` and in `NavigationController`. Every layer should then say `containerViewId` (or `containerId` in the controller), `groupInternalId`, `groupExternalId`, `restaurantLastUpdateTime` and `menuType`. I could also reorder the parameters or add a small value type for the group ids. That would touch every call site and risk silently swapping two ints. Renaming keeps argument order, so the values flow exactly as before. In Java, parameter names are not part of the signature, so existing callers compile unchanged.

The cases to watch are the positional hand-offs. The five-argument `navigateToMenuItemList` forwards to the six-argument one with `contentId` prepended. `navigateToAnotherGroup` forwards to the five-argument version with `isTwoPaneMode` as the last flag. After renaming, each forwarded argument must keep its position. `navigateToMenuGroupList` still reuses an existing fragment found by `MENU_GROUP_FRAGMENT_TAG`, so the new names only matter when a fragment is created. The interface still calls the last flag `isTwoPaneMode` while the implementation uses it as `addToBackStack`. I'm not changing that here, and the interface comment keeps documenting it. Callers of the controller still need a look, to confirm each actually passes internal id before external id.

A test should check that the renaming left behaviour intact. Navigating with an internal and an external group id should produce the "group/<internal id>/" tag and a `MenuItemFragment` built with both ids in the same order. The fragment should go into the given container, with a back-stack entry only when the flag is true. `navigateToAnotherGroup` should reach the same result through `contentId`. A second group-list navigation should reuse the fragment instead of creating a new one.